The player overlay click handlers in app.brarevel.ui3, such as PlayModeToggleLambda, are typed against unclear short names: b8.a_2 for the callback interface, d0.X for the state holder, b() as the entry method, and M7.A_2.a as the return value. Nobody can tell from the source that these are Kotlin function types and Compose state. The handlers should be written against the real Kotlin and Compose types they stand for, with the same behaviour, so they can be read, maintained and called from Compose code.

PlayModeToggleLambda switches on kind. Kind 0 works out a LiveMode, starting from LIVE_DVR with a condition that can turn it to null, and hands it to PlayerOverlays.selectMode together with onAction and state. Kind 1, when enabled, toggles state between LIVE_DVR and null. When disabled, it calls onAction. The default kind, when enabled, sets state to Boolean.TRUE; otherwise it calls onAction. Every path returns the shared unit value. The problem is only the types. The class implements b8.a_2, holds a d0.X, exposes b(), and returns M7.A_2.a. These are probably Function0, MutableState, invoke() and kotlin.Unit.INSTANCE, but the names do not say so.

I am going to replace each one with its named equivalent. The class will implement Function0<Object>, invoke() will override it, and state will be a MutableState. Calls to onAction become invoke(), and the return becomes kotlin.Unit.INSTANCE. The switch logic stays as it is. In particular, state still holds a LiveMode in kind 1 and a Boolean in the default kind, so I keep it as a raw MutableState rather than give it a narrower generic type that would not fit both uses. The sibling handlers, VisibilityToggleLambda, AlphaContentLambda, ChannelContentLambda and ContentLambda, need the same treatment. The two-argument lambdas move to Function2 and Composer. PlayerOverlays.selectMode and the other callers of these types probably need their signatures updated too, and that still needs a look.

A test should check three things. Kind 1 toggles LIVE_DVR on and then back to null. A disabled handler invokes onAction instead of writing state. Each path returns Unit.INSTANCE.